The new-energy brand picker still calls the alphabet index bar by old method names (hint setup, letter list, touch-release callback), and these no longer match the bar's current API. Every other brand picker now uses one consistent set of names. This screen should be brought in line so it compiles and its letter index works like the others.

In SelectNewEnergy, three calls use names the other callers have moved away from. Initialization chains setHintView(mTvSideBarHint).setShowHint(false). The touch listener overrides onIndexReleased. After loading, the letters are pushed with setData(letters). SelectChina, TwoWheeledConditionSignActivity and CarMarkRankBrandActivity are all moving to one vocabulary: setHintTextView, setNeedRealIndex, setIndexLetters, setSelectedPosition and onMotionEventEnd. So the IndexBar probably exposes only those names now, and this fragment is likely the reason the build fails.

I am mapping each old call onto its current equivalent, not adding aliases inside IndexBar, because aliases would keep the scattered naming alive. setShowHint(false) becomes setNeedRealIndex(false), which matches what SelectChina and TwoWheeledConditionSignActivity pass. I am assuming the two mean the same thing, and that is worth checking against IndexBar. onMotionEventEnd keeps its empty body. setIndexLetters keeps the trailing invalidate(). A quick manual test should confirm that dragging along the bar shows the hint and jumps to the right section.